Two things go wrong in the account list.

First, when a user picks an account and the token request fails, for example because the phone is offline, the "processing" snackbar never goes away. The app looks busy forever.

Second, after an account is deleted, the accounts below it move up into rows that are reused. Those rows can then write the wrong shelf life into a neighbouring account. With three accounts, the second one can end up with the third one's value.

Each account should keep its own shelf life, and a failed token request should leave no lingering snackbar. Tests should guard both behaviours.

The failure path is in `MainActivity`'s `authenticate`. When `blockingGetAuthToken` throws `IOException` or `OperationCanceledException`, the code only logs and prints the stack trace. The snackbar that was shown while the request ran stays in the companion object's `snackBar`. I am making those two catch blocks dismiss the snackbar and set it to null. To test this I need a phone whose token requests fail. The simplest way is a Robolectric shadow of `AccountManager`, extending `ShadowAccountManager` and overriding `blockingGetAuthToken` to throw `IOException`. I apply it only to that test with `@Config(shadows = ...)`. I still need to check that the overridden signature matches what `ShadowAccountManager` exposes. The test grants permissions, holds the account with a null token, and picks it from the started activity. It then asserts two things. The account was still saved as a row, "a@example.com 1 1 ". And `MainActivity.snackBar` is null afterwards.

The shelf-life bug comes from the list adapter. Each time a row view is bound, it adds a fresh `TextWatcher` to `ListShelfLife` and never removes the old one. When a view that used to show account X is reused for account Y, the `setText` call fires X's watcher too. That writes Y's shelf life into X.

The existing delete test uses only two accounts, so it cannot catch this. After deleting a, a's old watcher writes b's value into a, which no longer matters. I am adding a third account, c, with shelf life 3. After a is removed, b's old view is reused for c, and b's stale watcher would write 3 into b. The test should then expect rows "b@example.com 1 2 " and "c@example.com 1 3 ", and an adapter count of 2. Before the confirm-delete step, cancelling the dialog should leave all 3 rows.

For the fix, I keep the current watcher in the `EditText`'s tag and remove it before attaching the new one. That is less invasive than restructuring the adapter around a view holder. The existing comment about the watcher running on `setText` still holds, because the watcher is still attached before the text is filled in. While in that area, I am also closing the cursor that checks whether the chosen account already exists before `updateList`. It is currently left open.